Panels in the payments and mandates UI build their user messages with bare integer severities: 0 for errors, 1 for information, 2 for warnings, and -1 for success in at least one place. A reader cannot tell from such a call whether a message is meant as an error, a warning or information, and a wrong digit goes unnoticed. I want every SBMessage construction in these screens, including the default-value template list screen's date validation and its no-results notice, to state its severity by name. What users see must not change.

In this screen the list refresh sets an information message, "gMSGnoMatchingResults", when the table has no rows after filtering. The search validation collects several error messages: "gERRmandatoryField" for a missing from or to date, "ERRinvalidDateFormatt" when parsing throws TanzaniteBusinessException, "gERRdateEnteredisFutureDate" when the to date is later than today, and "gERRinvalidDateRange" when the from date is after the to date. Every one passes its severity as an integer literal, 1 for the information message and 0 for the rest. The literal is the only clue to what kind of message it is, so the code can't be read for intent and gives no guard against a typo.

SBMessage defines named severity constants: ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and SUCCESS_MESSAGE. The fix is to use them at every call site. I'm not adding factory methods like SBMessage.error(...) or changing the constructor to take an enum. Either would reach into the shared messaging class and its other callers. Passing the existing constants keeps the same constructor signatures and the same int values.

This only works if each constant has the value of the literal it replaces: ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, SUCCESS_MESSAGE -1. I need to check the SBMessage definitions before replacing anything, because a mismatch would change how messages look or how severity-based logic sorts them. I also have to read each call site by what the message means, not only by its number, so the two-argument and three-argument forms with params each get the right constant. In this file the mapping is simple: the single 1 becomes INFORMATION_MESSAGE and every 0 becomes ERROR_MESSAGE. The setInError calls on the calendar fields take only a key, with or without params, so they stay as they are.

The same cleanup covers the sibling panels, RepairCollectionDetails, CreateCollection and MandateUploadListPanel, so the convention holds across the module. Those files include warnings (2), the success message for a submitted upload (-1), and an information message when the batch instruction limit is hit. In RepairCollectionDetails, one warning dialog passes issue.getMessageParams(), and the new call casts issue to IssueTO first. I should confirm that cast is valid for what IssueFinder.findIssue returns. I'll search the rest of the project for leftover integer literals in SBMessage constructors.

Tests should pin down that behaviour is unchanged. They should assert that each severity constant equals its old literal. On this screen, an empty filtered result should give an information-level "gMSGnoMatchingResults". Missing or unparsable dates, a future to date and an inverted range should each add an error-level message with the same key and params as now. Today's date must still be accepted as a to date, because the start of the chosen day is compared with the end of today.